The banner-setup helper in the splash ad screen is named `Addbind`. The name is vague, capitalised against Java method convention, and shared with other activities. Give it a clear, conventionally cased name that says it binds the banner, matching the cleanup across the app, with no change to behaviour.

In the splash ad activity, the private `Addbind` method finds the `rl_b_ad` RelativeLayout, sets `All_Banner_Data.ads_count_BANNER` from `Click_advertise.splash_sc_ad_banner`, and builds a `Banner_11` into that container. It is called once from the setup path, right after the `ConnectionDetector` is created and before the skip button and ad layout are looked up. The only problem is the name: it starts with a capital letter and doesn't say what it binds. The same helper name appears in StartActivity, EnterSayriActivity, DashboardActivity, ShareActivity and ShayriEditActivity, so I'm renaming it to `bindBanner` everywhere to keep them consistent.

The method is private and has a single caller, so renaming the declaration and that one call covers this file. The call order and the banner arguments stay exactly as they are. I thought about pulling the duplicated logic into a shared base class, but each screen uses a different count source, so that would be a larger refactor. There's no behaviour to test beyond checking that it compiles and the banner still shows on the splash screen.